The music channel test that checks playback with seek bar times and spectrum bars also checks teardown when the activity is destroyed. That mixes two concerns. The test should only cover playback, seek bar times and spectrum bars, and its name should say so.

At present, musicChannelsPlayWithSeekBarTimesAndSpectrumBarsUntilTheActivityEnds plays two media items, "alpha" and "beta". It checks the song title and time text and that a new visualizer replaces the first one, then asserts 40 bars. After that it takes the second player, calls exit(main), and asserts that the shadow player's state is State.END and that the view's visualizer field is null. That last part is a separate behaviour, lifecycle teardown, sitting inside a playback test. A failure in teardown would then show up as a playback failure.

I am removing the teardown block and dropping "UntilTheActivityEnds" from the method name, so the name matches what the test still checks. The rest of the test stays as it is. I still need to look at whether another test already covers release of the player and the visualizer when the activity ends. If none does, that coverage should go into its own test. Removing the block may also leave imports such as ShadowMediaPlayer, Shadow, State or assertNull unused, and those need checking.